The text in the meter tables comes out too large on high-density screens. The configured medium text size gets scaled a second time, so labels grow beyond what the dimension intends. Text should display at the size defined in resources, whatever the screen density.

In the CustomTable constructor, `size` is read with getDimensionPixelSize for R.dimen.screen_text_medidor. That call already converts to pixels for the current density. setTextViewDefault then passes the value to TextView.setTextSize(float), which treats the number as sp and scales it again. On a dense screen the text is therefore scaled twice. The existing comment says this outright.

I could keep setTextSize(float) and divide by the scaled density. Or I could read the dimension in sp some other way. The cleaner fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, size) applies the pixel value as it is, which means importing TypedValue. I also need to rewrite the comment so it describes the new behaviour and no longer flags the bug. Margins come from getDimensionPixelSize as well, but that value is presumably used with pixel-based layout params. I'll check that. A test on a high-density configuration should confirm that a TextView's getTextSize() equals the dimension's pixel size.